The welcome screen still names the home screen by a hard-coded class-name string, kept only while the home screen was not yet part of the build. Now that it is, the launcher should reference the home screen directly. Its tests should check the home screen's real class, so a rename or move shows up at compile time rather than at runtime.

Right now WelcomeActivity keeps a package-private HOME string, "com.tortemex.android.view.HomeActivity", and builds its intent with setClassName(this, HOME). WelcomeActivityTest compares the started component against that same constant. So the test only proves the code agrees with itself. If HomeActivity moved or was renamed, both would still pass while the real launch broke. The FYApplication hot-fix setup now touches HomeActivity.pendingSophixCode, which probably means the class is reliably in the build. Given that, I'll switch to intent.setClass(this, HomeActivity.class) and drop the constant completely rather than keep it as an alias.

With HOME gone, the two test assertions have to change. The skip path and the later start with a stored home_free_key should both expect HomeActivity.class.getName(). The other checks stay as they are: the data string, the missing home_bundle_key bundle, and finishing.